The tile texture selector still relies on the old sprite and definition APIs. It imports EntityDefinition from the legacy game.inventory package, reads regions through getTileAtlas() with getRegions/findRegions, and pulls tile definitions from getEntities(). The rest of the renderer, such as the layer builder and the entity renderer, now uses the generated data types and the asset catalog's string lookup. This selector has to move to the same APIs so the project compiles again and tiles keep resolving their default, gathering, gathered, used, variant and animation frames under the same sprite key names.

Right now TileTextureSelector builds sprite keys in a shared keyBuilder: "<number>", "<number>_gathering", "<number>_gathered", "<number>_variant<n>", an optional variant segment followed by "_used", and "<spriteId>_<anim><index>". It hands the StringBuilder straight to the tile atlas from sprites().getTileAtlas(). The default lookup calls getRegions, and all the other lookups call findRegions. The entity definition comes from definitions().getEntities().get(typeId) and is typed as game.inventory.EntityDefinition. Code elsewhere has moved away from these names. LayerBuilder and EntityRenderer now wrap `new Array<>(catalog.lookup(key.toString()))` around an AssetCatalog and import generated types such as app.data.GameDataProto.AchievementDef, so this file is probably one of the last still on the old surface.

My plan is to follow the pattern the other renderers already use. Every region helper should call getTiles().lookup(keyBuilder.toString()) and wrap the result in a fresh Array. Wrapping keeps each helper's Array<TextureRegion> return type, so the callers (addGathering, addGathered, addVariant, the animation path and addDefault) stay as they are. Because of that I don't need to rework TextureList handling or the search order. Gathering, gathered, used, still variant, animation, then default still applies, and the first match still ends the search except for a running animation. I'll switch the import to app.data.GameDataProto.EntityDefinition and read definitions from getTiles() instead of getEntities(). I could keep a thin adapter that mimics getRegions/findRegions, but that would leave two ways of reading sprites in the renderer, and the shared lookup already does the job.

There are edge cases to watch. The old getRegions and findRegions may have treated a missing key differently, since one might return null and the other an empty array. I need to check what AssetCatalog.lookup returns for a missing key. If it returns null, `new Array<>(null)` would throw. The add* methods probably test for an empty array to decide whether to fall through, so lookup has to return an empty collection for missing keys or the fallback order breaks. Copying into a new Array on every call also allocates per tile per frame, where the old atlas calls may have returned shared arrays. That cost matches the other renderers, but I should keep it in mind. The new EntityDefinition also has to expose getSpriteId() with the same meaning, and it has to keep whatever other accessors the unchanged code calls.

Beyond this file, the settings object has to provide sprites().getTiles() as an AssetCatalog and definitions().getTiles() keyed by typeId. Both probably arrive with the wider migration, but I need to confirm them.

A test should fix the key strings and the fallback order. It can stub an AssetCatalog with keys such as "5", "5_gathering" and "5_variant2_used", then check which regions are chosen for a cell that is gathering, one that has been used, and a plain cell. It should also check that a missing key falls through to the next source instead of throwing.